On the claim history screen, turning the phone while the claims are still loading breaks the screen: the claims may never appear in the tabs, or the app may crash when the late reply arrives. After a turn, the claims should load and show in every tab, including the received tab.

Right now ClaimHistoryFragment builds its TabViewPagerAdapter on getFragmentManager(), so the tab pages belong to the activity's manager and not to this fragment. When the activity is recreated, those pages are restored on their own and no longer match the new adapter. The Volley request started by requestClaimResultAPI() is also still pending, so its reply can reach the old fragment after it has lost its view or activity. Nested pages belong under getChildFragmentManager(), which ties them to this fragment's lifecycle.

In onDestroyView I cancel every request in the queue, stop the queue and dismiss progressDialog. The queue is created once per view in onCreateView, so stopping it is fine, and the new view makes its own request. progressDialog probably always exists by then, but I should check where it is created. A test should recreate the activity mid-request, then confirm a claim shows and the received tab lists its claims.